Node property writes in the Compose call sites are scattered across a general-purpose helper. Some sites use ComposeRuntimeHelper.updateIfChanged and others use ComposeRuntimeHelper.set for the same job: writing the measure policy, locals, key hash, modifier and similar slots onto a reusable node. That inconsistency makes these emit blocks hard to read and easy to get wrong. The aim is one clearly named, consistent way to write node properties at every such site, including the two emit blocks in ScreenContentLambda3, with unchanged behaviour.

In ScreenContentLambda3, each emitted node starts with startReusableNode, and then either creates the node or calls useNode. After that, four slots are written through ComposeRuntimeHelper.updateIfChanged: shape, compositionContext, compoundKeyHash and modifier. The same helper also handles addSideEffect and dp conversions. Elsewhere, equivalent writes go through ComposeRuntimeHelper.set. So one concept, "write this value into the node if it differs," has two spellings inside a catch-all class. That is the problem I want to fix.

My plan is to move these writes onto a dedicated NodeUpdater.updateIfChanged and leave the arguments alone: the same slot, the same composer, the same value, in the same order. Order matters here. The slot updates follow useNode in a fixed sequence, and one of the other sites carries a comment saying they must stay in that order. I will leave addSideEffect on ComposeRuntimeHelper, because it is a different operation. Folding it in would blur what the new home is for. I also considered just renaming the set calls to updateIfChanged on the existing helper. That would make the spelling consistent, but the node-update operation would still be buried among unrelated utilities.

The two blocks in this file are the only places here that need the swap. The other lambdas (PreviewContentLambda, ScreenContentLambda2, BorderedContentLambda, ParityForecastLambda and more) get the same treatment. I still need to confirm that the former set calls had the same compare-then-write semantics, since they now route through updateIfChanged. I also need to check whether BorderedContentLambda's manual key-hash path still lines up. A test should pin down recomposition: when the values are unchanged, no node update happens. When a value such as the modifier or the shape changes, exactly that slot is written, and it lands after the node is created or reused.